The adapter that shows the contact scan result as rows of an icon plus text does not compile. It relies on a RecyclerView holder base class, a view-binding class, an inflate call, binding fields and a row item type that do not exist in the project. As a result the module cannot build and the contact result list cannot appear. The adapter should build against the real item layout binding and a real icon-and-text row type. Its behaviour stays as documented: each row shows its icon and text, nothing handles clicks, and setItems replaces the whole list.

Right now IconTextAdapter's ViewHolder extends RecyclerView.wamus_2, which RecyclerView does not have. The binding type vasopressin_2 is imported from evtelor, and it is inflated through a hydragogue(...) call. onBindViewHolder writes to binding fields named greenback and hydragogue. The item list is typed as hairnet.sweeny_2. None of these match what the build generates or what RecyclerView provides, so the file fails to compile. The row behaviour itself is simple and I want to keep it exactly. Each row sets the image from the item's greenback() and the text from its sweeny(). There is no click handling. setItems clears the list, copies the new data in and calls notifyDataSetChanged, so an empty list clears the view.

I'll import the generated ItemContactResultBinding under the alias vasopressin_2 rather than renaming it everywhere. That keeps the rest of the file untouched and matches how the sibling adapters are being repaired. The base class becomes RecyclerView.ViewHolder and creation uses inflate. The view ids should be ivContactResult and tvResultContactContent, but I still need to confirm them against the item_contact_result layout. The row type becomes a small hairnet class that holds an icon resource and a string. I'll keep its greenback() and sweeny() accessors so the bind code and the KDoc still read correctly.

Callers of setItems now have to pass the new row type, so I need to check and update them. A test should check three things. A bound row shows the given image resource and text. setItems with new data replaces the old rows and getItemCount follows. An empty list leaves zero rows.